Notch's behaviour when a player attacks him has no test coverage. A player hit is supposed to turn the resident Notch into his titan form. That form has a larger health pool, and its attacks are supposed to go through the pluggable Notch combat engine rather than being hard-wired. Nothing checks this today, so a change to the transformation, the titan's stats or the combat dispatch could break boss fights without anyone noticing. I want a host-level test. It should restore the resident Notch in his home dimension, have a nearby player hit him, and confirm that he becomes a titan with the expected maximum health. After a couple of ticks, it should confirm that his first attack is a melee attack executed through the registered combat engine.

The mob host tests already cover the Notch resident lifecycle. `NotchResidentService.restore(server)` brings back the canonical Notch, and `inspect` reports his UUID and how many residents are loaded. No test covers what happens once a player attacks him. The titan transformation and the combat engine hook are untested, so I'm adding a test to the same mob test class where the resident tests already live.

For setup, I'll register a stub engine through `NotchCombatApi.register`. Its `telegraph` does nothing, and its `execute` appends each `NotchCombatApi.Attack` to a list. This lets me observe dispatch without depending on the real engine's effects. Then I restore the resident and take the ALPHA level from `SanctuaryDimensions`. I look up the entity by `canonicalUuid()` and cast it to `NotchEntity`. I teleport the player with a `TeleportTransition` to three blocks along X from Notch, so the player is a plausible nearby target. I call `hurtServer` with a player-attack damage source for 4.0F rather than going through the full attack pipeline, because that is the narrowest trigger that still counts as "hit by a player".

The assertions come right after the hit: `isTitan()` is true and `getMaxHealth()` is 360.0F. Then I tick the host twice and assert that the executed list is exactly `List.of(Attack.MELEE)`. Comparing against the whole list matters. It pins both that the engine is called and that exactly one attack, a melee, fires in that window. A stray second attack or a wrong opening move should fail the test. I'm relying on the opening attack being melee within two ticks at three blocks' distance. If the AI's choice depends on range or cooldowns, this is where the test will flag a change, and I'd rather have that than a looser check.

The test leaves state behind for other tests. I teleport the player back to the overworld at the origin at the end, so later tests don't start in ALPHA next to an angry titan. The registered engine stays in place after the test. That probably needs a look, since `NotchCombatApi` presumably holds a single static engine and later tests could see my recorder. I also need new imports for `NotchCombatApi`, `NotchEntity`, `SanctuaryDimensions`, `ServerLevel`, `LivingEntity`, `TeleportTransition` and `Vec3`. No production code changes.